An additional driver's licence capture is sent straight to verification without a check being started on the applicant, unlike signup. Completing the capture should start the licence check, and only then save the applicant and report images against the signed-in customer.

Today AdditionalDriverActivity sets applicantId when the applicant is created, and again from the Onfido result in userCompleted. userCompleted then calls CustomerOnFidoVerificationCallBck straight away with an empty CustomerOnFidoVerificationRequest, so no check ever runs. I want userCompleted to set RetrofitWeb.ApplicantID and start CreateCheckCallBack with kind 3. applicantId and reportIDsImages should only be filled from the check result. CreateCheckCallBack is typed to SignupActivity, so I'm widening it to AppCompatActivity and dispatching on checkImage == 3 to AdditionalDriverActivity. That is simpler than writing a second callback class.

The BookingTest step has to change to match. Right after tapping the licence picture, applicantId is no longer set. So it should instead wait for the backend to hold an applicant and for the progress dialog to be dismissed, rather than asserting on applicantId with that long diagnostic message. After the activity result, the test should also pin down three things: the report images are non-empty, applicantId equals the single stored applicant key, and OnFidoImages still contains it.